In ElementaryMath.atan, the flags that track whether the argument was negated or inverted are ints set to 0 or 1 and tested against zero. That hides what they mean. They should read as plain true/false flags so the function is easier to follow, with results unchanged.

Right now atan takes the absolute value of a negative x and sets negative to 1. If x is above 1.0 it replaces x with its reciprocal and sets inverted to 1. After reducing the argument and summing back the pi/6 steps, it checks each flag with "!= 0" and applies pi/2 minus the result, then the sign flip. The flags are only ever 0 or 1 and are only tested for being nonzero, so they are booleans in all but type. Making them boolean states their purpose and lets the checks read as "if (inverted)" and "if (negative)". The reductions counter stays an int because it counts steps.

This is a pure clarity change, like the renames happening elsewhere, so behaviour must not move. The order of the two corrections stays the same: inversion is undone before the sign. A test should compare atan before and after the change at negative values, at values above 1, below -1, at exactly 1.0 and 0.0, and at points near the 0.2617993877991494 reduction threshold.